PortraitTab.equals and similar model equals methods compare fields through an unclear helper, k_2.a, so readers cannot tell what equality they get. They should use a well-known, null-tolerant equality check and behave the same for null and non-null fields.

PortraitTab.equals first checks identity and type, then compares name, link and defaultLink in turn, each through k_2.a, and returns false at the first mismatch. The class comment says link and defaultLink may be null, so the comparison must accept null on either side. The helper's name says nothing about that. I want Intrinsics.areEqual from kotlin.jvm.internal, which is explicitly null-safe. First I still need to confirm that k_2.a really has the same semantics: true for two nulls, false for one null, otherwise equals.

I could use java.util.Objects.equals instead. Other model classes such as Ch, Diar, EpgList and CurrentPlan are moving to Intrinsics.areEqual, though, so I use it here too and keep every equals in one style. The u_2 annotation import stays. Tests should cover all three fields with both values null, one null, equal values, and differing values, and check that two instances that compare equal also return the same hashCode.